The preferences helper used to store the library's tab-visibility setting now lives in a different package. This file still points at the old location. It needs to use the new one so the project builds and choosing a tab option keeps saving and applying.

Right now this file imports AppPreferences from the preferences package. It calls AppPreferences.putInt on the library helper's prefs with the "show_tabs" key, but only when the chosen value differs from what getShowTabs returns. After that it calls activity.withController(PlayerScreen.INSTANCE). The helper has probably moved and been renamed to SharedPrefs in the prefs package. If so, the old import no longer resolves. The smallest correct fix is to change the import and the single call site and keep the logic exactly as it is. I'm not adding a shim or an alias under the old name, because that would keep two names for the same thing.

I still need to check that SharedPrefs.putInt takes the same arguments and writes the key the same way. The other files that referenced AppPreferences probably need the same update. A test should check two things. Picking a value different from the current one should persist "show_tabs" and trigger the controller switch. Re-selecting the current value should write nothing.